The chart state classes, ServerErrorState among them, check constructor arguments for null and compare fields in equals through helpers on l8.a_2 with the unclear names g0 and T. The argument order of g0 is also reversed, with the name first. Readers cannot tell what these calls do. Each call should say plainly that it is a non-null parameter check or a null-tolerant equality check, with no change in behaviour.

Today the ServerErrorState constructor calls l8.a_2.g0 with the parameter name first and then the value, once each for timeSelection, valueType and throwable. Its equals calls l8.a_2.T to compare timeSelection and throwable, while valueType is compared by reference. The names g0 and T say nothing about what the calls do. Kotlin's Intrinsics already provides the same two operations under clear names: checkNotNullParameter takes the value first and the name second, and areEqual is a null-tolerant equals. I'll import kotlin.jvm.internal.Intrinsics and switch to those calls, taking care to put the arguments in the new order. I'm not writing local helper methods, because that would just add a third spelling of the same thing. The valueType check stays as ==. The throwable comparison keeps identity semantics, since Throwable does not override equals.

The same replacement goes into EmptyState, LoadingState, UninitializedState, LoadedState, ConnectivityErrorState, ValueTypedViewState and the other users of l8.a_2, and the Kotlin stdlib must be on the classpath. LoadedState's comment still refers to the "g0 check" and probably needs rewording. Tests should pin down that a null argument still throws and that equals still holds for equal fields and fails for distinct throwables.